The bitmap memory cache is built on a support-library base class with an unclear name and single-letter hooks, and ImageCache calls its methods by single letters as well. I want it built on the public support-library LruCache, so entry sizing and eviction handling keep working and the code stays readable.

Right now MemoryCache extends android.support.v4.c.d and overrides c(Object old) for eviction cleanup and d(Object value) for sizing. It is unclear what those names correspond to. Against the public LruCache, the hooks are entryRemoved(evicted, key, oldValue, newValue) and sizeOf(key, value), and the one-argument forms probably would not be called there. I am keeping both bodies as they are. The eviction path still casts the old value to BitmapDrawable and checks for AnimatableDrawable. sizeOf still returns the size in KB with a floor of 1, so no entry weighs zero. entryRemoved also fires on replacement and on evictAll, not only on eviction, so the cleanup has to be correct in all three cases.

ImageCache has to follow. Its memoryCache field becomes LruCache<String, BitmapDrawable>. The calls a(data, value), a(key) and a() become put, get and evictAll. The retain-fragment transaction's c() becomes commitAllowingStateLoss(). A test should pin down two things. First, sizeOf gives at least 1 and divides by 1024. Second, filling the cache past its maximum size invokes entryRemoved on the oldest drawable.